The platform daemon answers only a small set of requests: daemon output, DDNS, servlet listing, plus WiFi on QNX and group admin on Windows. A remote tool cannot read a file or a jar entry under the Niagara home. It cannot list installed modules with their manifests and CRCs, and it cannot bundle several queries into one round trip. The daemon should answer these requests.

Today NiagaraDaemon builds its web server and registers GetDaemonOutputServlet, DdnsServlet and ServletServlet for every OS. It then adds WiFiServlet on qnx and Win32GroupAdminServlet on win. Whatever a request names that is not registered gets nothing useful, so the new handlers for files, jar entries, module info and batching are unreachable until they are registered here. That means four imports and four addServlet calls next to the existing unconditional ones. None of these servlets depends on the OS, so they go before the os.startsWith checks rather than inside them.

BatchServlet looks up other servlets through getServer().getServlet. It only runs DaemonServlets, and it answers 404 for any line whose servlet is missing or of another kind, so the order of registration probably does not matter. A test should request jars, moduleInfo and batch on a running daemon and expect real answers, not a missing-servlet error. It should run a batch line naming moduleInfo and check that it returns a moduleList element. It should also check that the existing servlets still respond. FileServlet's behaviour is not spelled out here and still needs a look.